The enum classes build their cached entries list through a helper on the UUID utility class, `UuidKt.enumEntries`. That helper belongs with the enum support, not with UUIDs. Every enum's `getEntries()` should get its list from the proper enum entries helper, keep the order the constants are declared in, and not depend on UUID code at all.

In GcsIssueLevel the static `entries` field is set from `UuidKt.enumEntries(GcsIssueLevel.values())`, with `kotlin.uuid.UuidKt` imported for that one call. The same pattern shows up in many other enums, such as TextSource, VitalType, SegmentOp and ContradictionKind. The helper that actually belongs to `EnumEntries` is `kotlin.enums.EnumEntriesKt.enumEntries`. Tying enum setup to the UUID class is misleading, and it could break if that class stops providing the method. I could write a local wrapper over `values()`. Calling `EnumEntriesKt.enumEntries` directly is better because it still returns the `EnumEntries` type that `getEntries()` exposes.

The fix is a swap of the import and the call in each enum, with field names and types left alone. Other enums still need a look for the same pattern. A test should check that `getEntries()` matches `values()` in order, for example WARNING before NOTE.